Each style screen has a Mix method that picks a random overlay and a random background pattern. The same logic is written differently in every activity, with throwaway names like a/b, x/y, dem1/dem2 or async/async2, and sometimes boxed Doubles. That makes it hard to check the index ranges against the ChooseFr and ChoosePattern tables. The wanted outcome is one consistent, clearly named form across these screens, with no change in behaviour.

Here Mix(int a, int b) draws two Double values from Math.random(), scales them by a and b, and truncates them into x and y. It logs both, then switches on x to set imgFirst and on y to set imgFrame. Since Math.random() is in [0, 1), x runs from 0 to a-1 and y from 0 to b-1, so Mix(6, 47) reaches the first six overlays and all 47 patterns. The logic is right. The problem is only that the names say nothing, and the sibling activities each spell the same thing another way.

I'm renaming the parameters to overlayCount and patternCount and the indices to overlay and pattern. Each index becomes a single primitive cast, (int) (Math.random() * count), with no boxed Double. The log line and both switches stay the same apart from the names. The doc comment has to use the new names too. Casting the primitive product truncates toward zero in the same way the old cast of a * c did, so the ranges stay exactly as they were. Any index with no case still falls through and leaves the image as it is. The other Mix variants get the same shape. A test should pin down that overlay stays in 0..overlayCount-1 and pattern in 0..patternCount-1, and that each one picks the expected drawable.